The dependency types that ResolveUrlRequestScope declares no longer match what its callers supply. The session clock now arrives as FlagValues, and the background executor should be passed as a deferred lazy reference rather than a concrete holder. The scope should accept and expose these types so the wiring compiles and stays consistent.

ResolveUrlRequestScope currently stores sessionClock as a ChannelSource and backgroundExecutor as a BackgroundExecutorHolder, and it takes both through its constructor. Elsewhere, what the module hands out has changed. CommandHandlerFactory's call on ChannelModule, for example, is being switched to yield FlagValues instead of ThreadScheduler. The same shift probably reaches the provider feeding this scope, so the field and parameter types have to follow. For the executor, taking dagger's Lazy lets the scope defer creating the background executor until a request actually needs it, instead of forcing the holder to exist when the scope is built.

I am only changing the declared types of the two fields and the matching constructor parameters, and importing dagger.Lazy. The rest of the constructor stays as it is. The raw Lazy is untyped, so any code reading backgroundExecutor will need a cast after get(), and I still need to check those readers. I also need to update every caller that constructs ResolveUrlRequestScope. A test should build the scope with a FlagValues and a Lazy and confirm that both fields hold exactly what was passed in.